The billing purchase record calls its product a "sku", while the rest of the billing code speaks of product ids. The record should expose the value as a product id, so new code reads naturally. Saved purchases must keep loading and saving exactly as before, under the existing sku_id column, with no database change.

Today BillingPurchaseDetails keeps the product in a skuId field, defaulting to an empty string, with getSkuId and setSkuId. BillingDaoImpl probably maps those accessors to the sku_id column, though that still needs a look. Renaming the column would mean a schema migration for data already on devices, and renaming only the accessors would break the DAO mapping. So I rename the field to productId and give it product-id accessors. I keep getSkuId and setSkuId as thin aliases over the same field, with a comment saying they exist for the column name. BillingSkuDetails gets the same treatment for its type, price and micros fields. getPurchaseState only moves within the class and behaves as before.

Because both names share one field, there is no second copy that could drift out of sync. A test should set the value through setSkuId and read it through the product-id getter, then the other way round. It should also check that a fresh object returns an empty string through both. A null passed to either setter still comes back as null. Callers that use the old names probably keep working, but I will point new code at the product-id names.